After a successful quote, GoodsOfferActivity notifies FixedGoodsFragment to refresh. The bus message, though, names the anonymous subscriber's class as the sender instead of GoodsOfferActivity, so the receiver cannot tell where it came from. The subscriber overrides also need to match a `baseActivity` property that is now nullable. The refresh notice should name GoodsOfferActivity as its sender, and the screen should compile against the updated subscriber base.

Inside the anonymous `KhaosResponseSubscriber` in `onResultData`, the code builds the refresh message from `this.javaClass.simpleName`. There `this` is the subscriber object, not the activity. Its simple name is an empty string, since the class is anonymous, and that is what FixedGoodsFragment receives as the sender. The existing comment even admits it. The fix is to qualify the receiver as `this@GoodsOfferActivity`, the same form the `baseActivity` getter already uses and the one PasswordSetActivity uses for its bus message. I'll rewrite the comment so it says the message goes out as GoodsOfferActivity to FixedGoodsFragment. The `doGoodsDetails(goodId)` reload stays as it is.

Separately, the subscriber base class's `baseActivity` is now probably declared as `BaseActivity?`. An overriding `var` must match that type exactly, so both overrides in this file become nullable. The getter keeps returning the activity and the setter still ignores assignments. MainActivity and PasswordSetActivity follow the same pattern. A test should check that a successful quote posts an `EventMessage` whose sender is "GoodsOfferActivity", addressed to "FixedGoodsFragment" with "refresh". It is probably worth a look at whether FixedGoodsFragment filters on the sender at all.